The market movers screen's calls into shared helpers (the company-details launcher, the toggle bar item and the deeplink config event) use argument names that don't match those helpers, so the screen probably doesn't build. Some values are also paired with the wrong parameter: the segment is passed as the instrument type. Each value should reach the right parameter so company pages, toggles and deeplinked tabs open correctly.

Right now `MarketMoversActivity` calls `Activities.launchCompanyDetails` with names like `context`, `scripId`, `scripName`, `scripCode`, `fcmFrom`, `expiry` and `instrumentToken`. It also maps `data.instrumentType` to `instrumentToken` and `data.segment` to `instrumentType`, which looks like a misaligned pairing, not just a rename. Other callers, such as `FnoOptionChainLTPFragment` and `EquityFNODashboardFragment`, are being moved to one set of names: `activity`, `id`, `companyName`, `securityId`, `exchange`, `fnoEventData`, `expiryDisplayDate`, `instrumentType`, `expiryType`, `segment`, `lotSize`. So that is probably the real signature. I'll use the same names here. Then `data.instrumentType` goes to `instrumentType`, `data.segment ?: ""` goes to `segment`, and `data.scripCode` goes to `securityId`.

The same mismatch shows up in `ToggleBarItem`, where `subText = null` should be `icon = null`. The trailing positional `true` only stays valid if the named arguments before it keep their positions, so I'll check the constructor order. `MarketMoversEvent.InitiateDeeplinkConfig` takes `tab` and `subTab`, not `sectorType` and `selectedTabName`. I won't rename the helpers to fit this file, because several other callers already use the new names. The exchange and segment keep their empty-string fallbacks. A test should check that the company-details launch receives the scrip code as the security id and the segment as the segment. It should also check that the deeplink event carries the type as the tab and the selected tab as the sub-tab.